The status bar and other sections read the view's width and height by casting the `View` to an LCDUI `Displayable` or `Canvas`. That ties every section to a concrete LCDUI class, so a view that is anything else breaks. Sections should ask the view itself.

Right now the `StatusBar` constructor places itself at the bottom of the view, at y = height − `Scheme.segmentHeight` and at full width. It gets both numbers by casting its `View` to `Displayable`. `TitleBar`, `MainSection` (buffer sizing and `repaint`) and `ScrollBar` (`hasPointerEvents`) do the same kind of downcast. Each cast assumes the view really is an LCDUI object, and it bypasses the `View` abstraction the sections already receive. I want them to call `getWidth()`, `getHeight()`, `repaint()` and `hasPointerEvents()` on `View` directly. Keeping the casts and adding `instanceof` guards is not worth it, because it spreads the coupling instead of removing it.

For this to compile, `View` must declare those methods. I still need to check that it does, or add them, and make sure every implementing view provides them. Once the casts are gone, the `Displayable` and `Canvas` imports are unused and can be dropped. A test should confirm the status bar's y-position and width match the view's reported size, for a view that is not a `Canvas`.